The crop screen makes people type the start and end of the cut in milliseconds into two number fields, and the picker's apply control is a plain button added in code. Both screens are moving to real layouts. The crop screen gets a draggable track with start and end handles, a preview, and a position readout. The plugin's tests still look up the picker's apply control as a Button and expect the crop screen to show the video path. They need to drive the new screens and check that dragging the track gives the cut that is saved and returned.

Today the plugin tests press the picker's apply control with find(pickerScreen, Button.class). That only works because AVMatisseActivity builds its root in code and adds a Button. The crop test stops at checking that the first TextView on AUIVideoCropActivity shows the source path. That is all the current crop screen shows besides the two EditTexts and its confirm button.

The picker now inflates ActivityMatisseBinding, and mApply becomes a TextView taken from binding.buttonApply. A search by Button class no longer finds it. A search by TextView class would not be reliable either, because the inflated layout also holds the empty-view text. So in all three picker tests I look the control up by its id, R.id.button_apply, which points at exactly the view the activity wires to apply(). The Button import is then unused and goes away.

For the crop test, the screen no longer shows the source path. The meaningful check is that a drag on the track changes the range that gets exported. onCreate calls duration(mSource) and hands the result to the track, and the track ignores touches while its duration is 0. So before building the activity I register a duration of "4000" for video.getPath() with ShadowMediaMetadataRetriever.addMetadata. Then I send a down event at x 0 and an up event at a quarter of the track's width to the track_container view. On the down event the time is 0, start is 0 and end is 4000. Because abs(0 - 0) is not greater than abs(0 - 4000), the start handle is chosen. On the up event the time becomes width/4 scaled to 4000, which is 1000, and start is set to minOf(1000, end), which is 1000. The listener passes that time to seekTo.

One edge I need to watch: onTouchEvent returns false when width is 0. The test depends on Robolectric's setup() laying out the track with a nonzero width. If it does not, the drag does nothing and the test fails, so that needs a look. The y value of 10 only matters as being inside the view. The readout I expect after the drag is "00:01/00:04" in play_timestamp. That assumes the activity formats position and duration as minutes and seconds, which I still have to confirm against its formatting code.

Next I click aliyun_next and read "videoPath" from the result intent. I assert that the file holds the fixture's "video bytes", which pins down that the result points at real output carrying the source content. I also check the saved project. I take the first directory under filesDir/project, read project.json with Project.read, and check that the first AliyunClip has start time 1000 and end time 4000. That check makes sure the track range, and not some default, reaches the SDK project. The readout alone could pass while the export still used the whole video.

This adds imports for MediaMetadataRetriever, MotionEvent, AliyunClip, Project and ShadowMediaMetadataRetriever. The byte comparison also needs assertArrayEquals and Files, which are probably already imported for the other tests, but I will check. I rename the test to say that it crops to the track range, since opening the crop screen is no longer what it proves.